The live audience screen still refers to event, response and turntable classes under their old package locations. Those classes have been consolidated into shared packages, so this activity no longer lines up with the rest of the project. It uses `FirstRechargeEvent`, `LoginInvalidEvent`, the error callback wrapper and the turntable builder, all of which need to resolve to the consolidated classes. The activity should then build, and keep its behaviour on events, paged-load errors and turntable setup unchanged.

`LiveAudienceActivity` imports `FirstRechargeEvent` and `LoginInvalidEvent` from `events`. It overrides `onError(ResponseWrapper<JsonBean>)` in the paged-load callback, which calls super and then decrements `pageNumber`. It builds icon and number turntables through `liveutil.TurntableFactory` in cases 2 and 3. Those types are being moved. The two events now live in the shared `event` package, which another activity is also switching to for `LoginInvalidEvent`, `RoomEvent` and `LiveEndEvent2`. The callback's error type becomes OkGo's `com.lzy.okgo.model.Response`. The turntable helpers are moving to `app.livechat.TurntableDataFactory`, next to `LiveBeanCache` and `SafeIntParser`. I repoint the imports and update the call sites; the logic stays as it is.

The `onError` override is the risky spot. If the parent callback's signature now takes `Response<JsonBean>` and I don't change the parameter, the method stops overriding and quietly becomes an overload. The `pageNumber--` rollback would then never run, so I keep the `@Override` annotation to make the compiler catch that. `EndWatchLiveEvent`, `LiveEndEvent` and `LiveReleaseEvent` still come from `events`. I still need to check they haven't moved too. I also need to check that EventBus subscribers and posters elsewhere use the same `event.*` classes, because a leftover old class would mean events are never delivered. Tests should check three things: a failed page load decrements `pageNumber`, turntable types 2 and 3 still produce icon and number turntables with `false`, and the login-invalid and first-recharge events reach this activity.